The submit-info dialog, where users leave company name, name and phone number, is hard to maintain. It passes bare numbers for the window feature, the layout, and the toast gravity and duration, so a reader has to guess what 1, 80 or 2131558543 mean. It also looks up the same phone field three times in one click handler. I want the dialog to read clearly, with meaningful names instead of magic numbers and no redundant view lookups. Its behaviour must stay the same: same validation, same toast messages, position and duration, and no title bar.

Right now the dialog constructor calls requestWindowFeature(1) and needs a comment to explain that 1 means no title. It inflates layout 2131558543 into a local called inflate. The only clue to which layout that is comes from the message string passed to Intrinsics.checkNotNullExpressionValue, which ends in "submit_info_dialog, null)". In the submit click handler, every validation toast is ToastUtil.show(80, 0, 300, message, 1). The phone check reads et_user_phone once into phoneText for the emptiness test, then again into phoneText2 for the length test, then a third time into phoneText3 to get the Editable it tests with startsWith("1").

Nothing here is broken. The cost is readability. The numbers hide intent, and the repeated lookups make the phone check look like it touches three different fields when it touches one. The plan is to use the platform's named constants that have these values. Window.FEATURE_NO_TITLE replaces the 1 in requestWindowFeature. Gravity.BOTTOM replaces 80 and Toast.LENGTH_LONG replaces the trailing 1 in every ToastUtil.show call, including the success toast inside the presenter callback and the final "请输入正确的手机号" toast. The layout id becomes R.layout.submit_info_dialog. I rename inflate to layout, and I keep the Intrinsics message strings unchanged, since they are only diagnostic text. The ordering comment stays, because requesting the feature before setContentView still matters.

For the phone field, I reuse phoneText for both the length test and for reading the Editable. findViewById on the same id in the same dialog returns the same view. getText() is read fresh at each step and nothing edits the field between the checks, so the result is identical. I could instead cache all three EditTexts as fields at construction, but that changes the dialog's structure more than this cleanup needs. A local within the click handler already covers it.

Some edge cases need care. The validation has to stay exactly as it is: empty company, empty name and empty phone each return early with their own toast. A phone passes only when its length is at least 11 and it starts with "1". Anything shorter, or anything not starting with "1", falls through to the generic wrong-phone toast. Longer input is still not trimmed. The 0 x-offset and 300 y-offset in the toasts have no obvious named constant, so they stay as literals. I also need to confirm that R.layout.submit_info_dialog resolves to the same resource the numeric id pointed at, probably by checking the generated R entry. If it differs, the dialog would inflate the wrong view and the findViewById calls could return null.

In this file, the change needs imports for android.view.Gravity, android.view.Window and android.widget.Toast. The sibling dialogs get the same treatment. QuestionDialog, SwitchCityDialog and ServiceUpdateDialog move from numeric style and layout ids to R.style and R.layout names, and SwitchCityDialog and ServiceUpdateDialog use View.GONE and View.VISIBLE instead of 8 and 0 and drop repeated findViewById calls. Other ToastUtil.show callers elsewhere in the project probably still pass 80 and 1 and are worth a look.

A test should confirm the behaviour did not move. The dialog should show no title bar. Each empty field should produce its own toast at bottom gravity, offset 300, with long duration. A phone like 13800000000 should reach the presenter call, while 1380000 and 23800000000 should both produce the wrong-phone toast. A successful submit should show the success toast and dismiss the dialog.